The member injector no longer matches the rest of the app. The themes presenter now lives in app.themes and takes a DispatcherPair plus a kotlinx CoroutineDispatcher. The module provider hands out a DispatcherPair, and the old Checks and Dispatcher helpers are no longer what the code uses. Injecting the themes pager fragment must build its presenter against these current types and run its UI work on the main coroutine dispatcher. The screens-map and uninitialized-component checks must keep failing the same way through the standard Kotlin runtime checks. Until this is fixed, the injector is out of step with the graph it wires.

Right now MemberInjector imports activation.Checks, async.Dispatcher, app.theme.AppModule and themespager.ThemesPresenter. Its null and initialization guards go through Checks.requireParameter and Checks.throwUninitialized. In the ThemesPagerFragment branch it reads an AppModule from ModuleProviders.getAppModule(), touches LazyProviders.locator, and gets a Dispatcher from Checks.dispatcher(). The presenter's types have moved on: app.themes.ThemesPresenter is the one the fragment holds. Its callers elsewhere, like MergeListsCallback, now call ThemesPresenter.toThemeViews statically. The DI side now speaks in DispatcherPair and CoroutineDispatcher, the same as ThemeModuleFactory. So this branch builds a presenter the fragment no longer expects.

I'll point the import at app.themes.ThemesPresenter and type the module value as DispatcherPair. I'll take the dispatcher from kotlinx.coroutines.Dispatchers.getMain() rather than a project helper. The fragment's presenter drives UI, so main is the right dispatcher. Going straight to Dispatchers keeps this injector from depending on another wrapper. I'll read the service locator through LazyProviders.sharedLazy. The getClass() call on it is kept only for its side effect of forcing the lazy value, as before. I still need to confirm that ModuleProviders.getAppModule() really returns a DispatcherPair and that sharedLazy is the field that now holds the locator. I need to check, not assume.

For the guards I'll swap the Checks calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same names "screens" and "privateInstance". The throw null after the uninitialized call stays, so that branch still can't fall through even if the call returned. Its comment still names throwUninitialized, which I should reword. The SwitchStyler.privateInstance read and the DaggerAppComponent cast are unchanged. The new AppComponentHolder wraps ComponentHolder.component with its own check, but this path doesn't use it.

A test should inject a ThemesPagerFragment and check two things: that its presenter is an app.themes.ThemesPresenter, and that mainAppToolbar is set from the owner's activity. With privateInstance unset, the screens branch should throw an uninitialized-property error naming "privateInstance". Other injection branches may still import the old types and need checking.